Tracking in the home personalized card is built several different ways. The card click uses one event entry point and the per-item click uses another, and other views use still others, each with its own setter names and send call. That makes events hard to audit and easy to get subtly wrong. I want every report in this view (point 27802 on the card click, point 27801 on the item click) to go through the single unified reporting style the rest of the home feed is moving to. Payloads must stay the same: point id, session, source, page name, gray flag, module, content type, object id and track data.

Right now the `clickArea` consumer builds its event with `YjReportEvent.create()`. The item click inside the adapter builds its event with `YjReportEvent.obtain()`. Both chain typed setters such as `eventId`, `sessionId`, `sourceId`, `pageName` and `grayFlag`, and finish with `report()`. The item event also sets `moduleName`, `contentType`, `objectId` and `trackData`. The problem isn't broken behaviour so much as drift. Sibling views (`PinterestBrandItemView`, `HomeCommodityItemView`, `PersonalizedCardHelper`) use `obtain()`, `newEvent()`, `getInstance()` or `create()`, with `set`-prefixed or bare setters. That family of builders is being collapsed into one: `others()` with `withPointId`, generic `putValue(key, value)` and `send()`.

I'm going with the generic key/value form rather than adding a typed setter for each field. The sibling migrations use exactly that pattern, and only a few common fields keep dedicated helpers (`withModuleName`, `withContentType`, `withPageId`, `withItemId`, `withTabId`). So `session_id`, `source_id`, `page_name`, `gray_flag`, `object_id` and `track_data` become string keys. The risk is that those snake_case names don't match what the old typed setters wrote. I still need to check the old builder's field names so the backend sees identical keys.

I also need to look at how `putValue` handles a null value. `track_data` is null when `itemTrackData` is absent, and the old `trackData(null)` probably just omitted the field. The `"" +` prefix on the session id stays, so it is still sent as a string. The ordering stays as it is: the report fires before `PersonalizedCardHelper.bind` and before `ACTLaunch.openItemDetail`.

A test should capture the sent events for both clicks and pin down the point ids 27802 and 27801. It should also check the exact key set and values, including the "时间轴" module and "商品" content type on 27801, and how a null track data is represented.